JobsTabFragment requires its host activity to implement JobsViewerMenuListener, and the filter menu reports back through that listener. The host now needs to receive these reports through OnCompleteListener. The fragment should require and use that interface instead, so hosting activities keep attaching cleanly.

Today JobsTabFragment keeps a lateinit callback typed as JobsViewerMenuListener. During attach it checks that the activity is one and casts it. If not, it throws a ClassCastException naming that interface, so a wrongly wired host fails at attach time rather than on the first filter tap. I want that early failure to stay. I am changing the expected type to OnCompleteListener in three places: the field, the `is` check with its cast, and the exception message. The class doc comment changes too, so callers know which interface to implement. I am not adding a looser fallback or a nullable callback, because failing fast is the point.

I still need to check whether OnCompleteListener declares the method the filter menu calls on callback. If it doesn't, the call sites need updating. Every activity that hosts this fragment must implement OnCompleteListener, so the host classes need a look. A test should attach the fragment to an activity that lacks the interface and assert a ClassCastException whose message contains "must implement OnCompleteListener". It should also check that a conforming activity attaches without error.